RouteRenderer's setInfoWindow and the field it stores take a route-padding value rather than an info-window popup. Callers therefore cannot hand a real info window to a marker view. setInfoWindow should accept the popups' info-window type so markers carry the right object.

Right now RouteRenderer implements MarkerView, and its setInfoWindow override takes a RoutePadding. It stores that value in the padding field and then calls rebuild(). The method name says it sets an info window, but the type is a padding key from model.key. That mismatch is probably what stops callers from passing a popup. The fix is to switch the parameter and the field to popups.InfoWindow and replace the import. The override has to keep matching the interface, so MarkerView's declaration must change to InfoWindow at the same time. Every other implementer and caller of setInfoWindow also needs a look.

I'll keep the field name padding and leave the existing comment about tagKey alone, so the change stays small. Renaming the field could come later. rebuild() reads this.padding, and it probably uses it in a way tied to RoutePadding, so I need to check that it still compiles and behaves sensibly with an InfoWindow. A test should set a tag, call setInfoWindow with an InfoWindow, and check that rebuild picks up that same object.